The scale bar's choice of length hard-codes the number of entries in its table of candidate lengths, both in the search loop and in the fallback index. If that table is ever extended or trimmed, the bar reads past the end or ignores entries. The search should follow the table's real size.

Right now ScaleBarView walks zoomLevels with a loop bounded by the literal 18. It takes the first length whose pixel width, zoomLevels[index] / metersPerPixel rounded, is below maxWidth. If none qualifies, it clamps index to 17. Both numbers only work while the array holds exactly 18 entries, and nothing ties them to it. A longer table would leave its extra entries unused. A shorter one would throw an out-of-bounds error inside the loop. The same cleanup is going on elsewhere, replacing bare numbers with named values, so this fits.

I'll bound the loop by zoomLevels.length and clamp to zoomLevels.length - 1 instead of adding another constant, because the array already knows its own size. With an 18-entry table, behaviour stays identical, including the fallback to the last entry when every width is at or above maxWidth. The later m/km formatting reads zoomLevels[index], so it is unaffected. A test should cover a normal pick and the case where no entry fits, and confirm the last entry is used.